Settings choice chips and other pair-shaped data are carried by a custom two-value holder, lang.ChipItem, that sits alongside kotlin.Pair. ChoiceRow has to accept either type, and the codebase mixes both. Standardise on kotlin.Pair everywhere so there is a single, familiar pair type.

Right now ChoiceRow in SettingsRows branches on each option. A lang.ChipItem has its first and second read directly, and anything else is cast to Pair. Callers build ChipItem for the density and sort chips in SettingsScreenContent, for the move-to list in TopicItemsKt, and for the HtmlText entity map. ExportScreenContent casts the list back to ChipItem, and JournalCatalog uses its own unclear h_2 pair type. Keeping two pair types means every consumer has to know both. I'll switch all producers to kotlin.Pair, so ChoiceRow can destructure option as Pair<*, *> directly. Readers then use getFirst and getSecond. Any leftover ChipItem producer would now fail the cast at runtime, so the other ChipItem uses in the project still need a look.

The settings test currently builds a mixed list, one ChipItem and one Pair, to exercise both branches. That mix no longer applies, so both options become Pair. The test should still pin down the order of the labels ("Stream", "Newest", "Oldest") and that tapping a chip hands its value back to onSelect.